This screen and several fragments and activities near it still use a set of older shared helpers: the general utility class, the second file-utility class and the app-level loading dialog. The rest of the enterprise code now uses its own utility package and a common progress dialog widget. The result is two parallel sets of helpers for the same jobs, and no way to retire the old ones. I want these callers moved to the enterprise helpers, with the default-filter lookup read from the corporate settings. Behaviour must not change: same files read and written, same dialogs, same tips and the same update-key cleanup.

Right now MainFrameActivity reaches into three older helpers. It uses `app.util.CommonUtils` for `getDefaultFilterId`, the `TIME_DAY` constant and `isNeedUpdateApp`. It uses `util.FileUtils2` for `readFileString` and `saveFile` on `Const.DIR_PRIVATE + "purchase.dat"`. It uses `app.res.LoadingDialog` for the progress dialog that `PurchaseInfoLoadTask` shows in `onPreExecute` when `checkRegistration` is set. ClientInfoFragment, ColleagueInfoFragment and CCEditContactActivity use the same trio. Each of them already imports `com.pelrofen.camcard.enterprise.util.Const`, so the constants they need come from the enterprise package, but the helpers do not.

The cause is plain duplication. The enterprise package has `CCEUtils` and `FileUtil`, which cover the same operations, and `com.pelrofen.widget.ProgressDialogCompat` is the dialog type used elsewhere. While callers keep importing the old classes, those classes cannot be deleted. Two copies of file I/O can also drift apart quietly. I will switch the imports and call sites in place: `FileUtils2` becomes `FileUtil`, `CommonUtils` becomes `CCEUtils`, and `LoadingDialog` becomes `ProgressDialogCompat`. The field type and the constructor in `PurchaseInfoLoadTask` change with it. One caller is different. `getDefaultFilterId` goes to `CorpSettings`, which this file already imports, because a default filter is a stored setting and fits better there than in a general utility class. I could have left thin forwarding methods in the old classes. That would keep the duplication and hide the remaining callers, so I am updating the callers directly.

The risk is in signatures and semantics, not in the renames. `FileUtil.saveFile` needs to take the same three arguments, content, path and an append flag, and treat `false` as overwrite. Otherwise the cached purchase file or colleague list could be appended to instead of replaced. `FileUtil.readFileString` has to return empty or null for a missing file in the way `TextUtils.isEmpty` already expects, because several callers branch on that. `CCEUtils.TIME_DAY` needs the same value, or the day counts in the expiry tips shift. `CCEUtils.isNeedUpdateApp` needs the same argument order (last version, current version). If it is reversed, the stored update keys would be dropped exactly when they should be kept. I still need to check `ProgressDialogCompat` for a `Context` constructor and a `show()` method with matching behaviour. Finally, `CorpSettings.getDefaultFilterId` should read the same preference the old method read, so users keep their chosen default filter after upgrading.

Both places in this file that build `companyClientListFragment` call the default-filter lookup: the cardholder-tab click and the later path taken when the user lacks private cardholder permission or the company client list is the selected tab. Both need the same replacement. The existing comment still applies: the argument is only captured when the fragment is first created. Other call sites follow the same mapping. ClientInfoFragment uses `getFormatTime`, `generateTemlatePhoto` and `getVcfId`. ColleagueInfoFragment uses `String2Long`. CCEditContactActivity reads extra files. Further files in the project probably need the same treatment before the old classes can go, so I will search the project for remaining imports of `CommonUtils`, `FileUtils2` and `LoadingDialog`.

The code should compile with none of the old imports left. Runtime behaviour should be unchanged apart from the classes providing it.

Tests should pin down a few things. Writing and then reading back the purchase cache file through the new helper should give an identical string. A missing file should still produce the empty branch. The default filter id from `CorpSettings` should match what was stored before the switch. The update-key cleanup should still fire only when no update is needed for a given pair of versions. The day-count arithmetic should give the same integer for a fixed remaining duration. A quick UI check should confirm the progress dialog appears and dismisses as before during the registration check.